The comments in the prop store's item adapter are stale. The class note says a click goes to PropStoreDialog.pay. The note above the icon and title binding describes which R class the ids resolve from. Readers should get an accurate account of what the adapter does.

bindItem loads the icon through Glide from Http.cdnImageUrl(propItem.icon) and sets the title from showText. The comment above those lines is about where R.id.icon and R.id.title resolve from: the imported butterknife.R versus com.color365.sketch.R. That is a claim about imports and generated resources, not about what the binding does. I still need to check the imports before deciding whether that resolution matters anywhere. Either way, a plain note that the icon is fetched from the CDN by its sign says more about the line below it.

The class doc names PropStoreDialog.pay as the click target. The row click now reaches the owner's method that starts payment, so the doc should point there, phrased as "the owner" rather than a concrete dialog class. I leave behaviour untouched: only comments change, so no test needs to pin anything new here. The existing store test that clicks a row and checks "¥ 4" and "+9" should keep passing as before.